When someone confirms a computer login from the QR code result screen and the confirm request fails, nothing guarantees that the loading indicator goes away. If it stays up, the user is stuck behind a spinner with no way to retry. I want the login screen tests to cover this: after a failed confirm, the loading indicator must be closed, and the confirm request must still carry the scanned QR code key. That way a later change to the failure path cannot silently break it.

On the QR code result screen, `LoginQRCodeResultActivity` receives the scanned key inside a bundle under "login_intent_pwd_data", using "login_intent_qrcode_key". Pressing `btnLoginQrcodeResult` shows a loading popup and sends the confirm to "qrCode/confirmIsLogin.do". The existing tests check the button text and visibility after a scan. None of them follows the confirm request through to failure, so the failure branch could drop its dismiss call unnoticed. I still need to read the activity's error handling to see exactly where it closes the loading, but the test should not depend on that detail.

I'll build the activity with a bundle holding "qr1", click the button, and take the popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That checks the real window the user sees, rather than some internal flag. Before the request comes back I assert the popup is showing, so the test also proves the loading actually appeared. I leave the confirm path unanswered on the test server so the request fails. The response arrives asynchronously, so I use `AppTestServer.waitFor` until the popup stops showing, rather than a fixed sleep.

The assertions should pin two things. First, the server received a request to "qrCode/confirmIsLogin.do" whose body contains "qr1", which shows the failure came from the real confirm call and not from something earlier. Second, the popup is no longer showing. I keep that second check explicit after `waitFor`, so that if the wait gives up without the condition holding, the test fails. No production code should need to change for this, assuming the failure path already dismisses the loading.